Starting onboarding with a registered user id is broken: the intent extra key that carries the id does not match the key the onboarding activity reads, so the activity gets no id. The id must arrive under the key the activity expects.

Today startOnboarding builds the extra key by joining UserProperties' canonical class name, a dot, and UserProperties.USER_ID. The new OnboardingActivity reads the id with UserProperties.USER_ID.getCanonicalName() as its key. USER_ID now seems to be an object that has its own getCanonicalName(), not a plain string, so the joined form probably gives a different string. Then getStringExtra returns null, and the activity builds a UserId from null. I could rebuild the joined string by hand so it looks like the new form. I would rather have both sides call the same method, so the writer and the reader cannot drift apart again.

The rule that registeredUserId must not be null stays, because the id is still passed through toString(). I need to update the comment that describes the key. Other places that write or read this extra still need a look, to confirm they also use USER_ID.getCanonicalName(). A test should start onboarding and check two things: the intent holds the id under UserProperties.USER_ID.getCanonicalName(), and OnboardingActivity reads back the same UserId.